Vehicle photos in the stop details gallery show who took them or where they come from, but that credit is plain text. When a photo's source has a web page, users should be able to tap the attribution and open that page in the browser. Photos without a source link should keep a plain, non-tappable credit. This gives proper credit to photographers and lets users see the original.

Today, when StopDetailsState builds StopDetailsData, it hands the vehicle's `images` through unchanged. The screen's photo model is RouteStop: an image, a label, and a SubRouteInfo attribution that holds only a label. So even though each model Image carries a thumbnail, a short description and an attribution with both a name and a url, the url never reaches the UI. The gallery's render only shows the attribution text.

I'll add a small private `Image.toPhoto()` extension that maps each image into RouteStop. It takes the thumbnail's url, blurHash, width and height as the ImageVariant, and turns the short description and the attribution name and url into LinkTemplates with the existing `template` helper. A per-call-site mapping inline would be harder to read. SubRouteInfo then needs a `link` field, and its parcel write and read order must match: label first, then link. Every nullable piece has to stay null-safe. No attribution means a null route, and an attribution with no url means a null link, in which case the gallery keeps the text unclickable. GalleryScreen.render gains an onLink callback. The activity wires it through ListCallback kind 6 to open the resolved url in the browser, so that caller needs updating too. Tests should pin the field mapping with null attribution and a null url, and a parcel round-trip of SubRouteInfo.